The separate preview files for the tab components no longer match the component signatures. They still pass `tabItems` and a `checked` flag, but `TabsWithContent` and `Tabs` take `tabs`, and the variants differ by `isScrollable`. The previews need to compile again and show the real variants.

These preview lambdas call `TabsWithContent` with `tabItems = TabItem.fixtures(3)`. The second one also passes `checked = true` and has a doc comment about a checked state. The composable's parameter is `tabs`, and the only variant flag its in-file previews use is `isScrollable`. So the arguments need renaming, and the checked preview should become a scrollable one. The same stale `tabItems` argument sits in the `Tabs` preview elsewhere, so I will fix that one too. Inside `TabsWithContent`, the forwarding calls also need their arguments renamed (`tabWidth`, `style`) to match the inner tab rows.

I am keeping the lambda name `tabsWithContentPreviewChecked` so nothing else that refers to it breaks. I am rewriting its doc comment to describe scrollable tabs. I will also make the in-file previews use `TabItem.fixtures(3)` instead of hand-built text tabs, so every preview uses the same data. A successful compile of these preview sources is the main check. Rendering both previews should show a fixed tab row and a scrollable one.